The achievements list sometimes hides the wrong entries. The visibility rules are meant to hide an achievement whose id is one of the capped types once its level passes that type's limit. For example, the stars goal (type 10) should be hidden once its level is above 4. Once the display order has been rearranged, for instance when a reached goal moves to the front, an entry gets hidden or shown based on its position in the list rather than on which achievement sits there. Visibility should follow the achievement's own id and level, whatever order the list is in.

In the loop over orderArr, every rule tests the loop counter j. It compares j against the ACHIEVEMENT_TYPE constants and reads levels[j]. That only works while orderArr is the identity order. As soon as an entry is moved to the front, position j holds some other id. The check then applies, say, type 10's "level above 4" rule to whatever id happens to be at index 10. A finished stars goal moved to slot 0 stays visible. Meanwhile an unrelated achievement sitting at index 10 may be hidden.

The fix is to read the id at that slot, k = orderArr[j], and run every comparison and levels lookup on k. The alternative would be to keep the list in id order for this pass. That would not fit the rest of the loop, which already walks positions to build the visible list. The rules themselves do not change: the group of ten types hides at any level above 0, type 22 above 3, type 21 above 8, and type 10 above 4. Whatever uses v after the branch probably still collects j or the id. That needs a look, so that visibleIndices receives ids, as the test expects.

The test should set the level of ACHIEVEMENT_TYPE_10 to 5 and give it progress so that it reorders to the front, then call refresh(). It should then assert that visibleIndices still contains 0 and does not contain 10. That pins down that hiding follows the id and not the slot.